In the voicemail screen, tapping the Delete button removes the voicemail immediately, with no chance to back out. One accidental tap loses a message for good. Deleting should first ask the user to confirm, and offer a way to cancel and keep the voicemail.

Right now the delete button's click handler builds `new Action(id, result, buttons, true)` and calls `act()` straight away, so a single tap on a button placed next to the other actions deletes the voicemail outright. I want a confirmation step. I'll wrap the click in an AlertDialog with a `delete_voicemail_question` message, a positive Delete button and a negative Cancel button. I'll open it through `a.showDialog` so the activity keeps track of the open dialog, and on cancel I'll set `a.dialog` to null so that tracking stays consistent. The positive action reuses the existing deletion handler, a lambda class named `CallsScreen$$ExternalSyntheticLambda15`. I should check that it takes `(this, voicemail, result, buttons)` and does the same work the old Action did.

The new string resource `delete_voicemail_question` has to be added. A `cancel` string may already exist, but I still need to check. I also need to confirm that `showDialog` and the `dialog` field exist on the activity and can be reached from here. I should also check whether choosing the positive button clears `a.dialog` the same way Cancel does, since dismissing by tapping outside the dialog probably doesn't reset it. A test should cover three things: a tap shows the dialog and deletes nothing, Cancel leaves the voicemail in place, and confirming deletes it.